When the portal call that loads notices fails, the Notice Board tab never stops loading. This happens with a server error and with a dropped connection alike. The progress bar keeps spinning, and the user is never told anything went wrong. The tab should stop loading and show the generic failure message.

Right now onResponse calls response.body().getSession_status() straight away. A non-2xx reply such as a 500 gives a null body, so this line probably throws before the progress bar is hidden. onFailure is empty, so a network failure leaves progressBar visible and the user gets no feedback. I'll add an early return for a null body that hides progressBar and toasts generic_failure_msg. onFailure gets the same two steps. Both toasts are guarded with getContext() != null, because the callback can arrive after the fragment is detached, and getString would fail then. I'm using the shared generic failure string rather than a new message, to keep this consistent with the rest of the app.

While I'm here, noticeList is never cleared on a successful reload, only noticeArrayMap is. I'll clear it too so a refresh doesn't duplicate entries. The test should open the notice board tab through the bottom navigation, once with a 500 and once with code 0. It should check that exactly one toast with the generic message appears and that progress_bar ends up INVISIBLE.